The capital-flow data model uses a jumble of names for the same buy/sell-by-order-size amounts. Depending on the screen or chart, the fields are called bulkBuy/bulkSell, superLargeBuy/superLargeSell, or buyLarge/buySmall/sellLarge/sellSmall. That makes it easy to read the wrong field or mix up which size bucket is meant. One consistent naming is wanted across the capital-flow fragment, the DDX/DDY charts and their tests: inflow and outflow per size bucket. Behaviour should stay exactly as it is today.

In the capital-flow fragment, the flows object exposes bulkBuy/bulkSell plus largeBuy/largeSell, mediumBuy/mediumSell and smallBuy/smallSell. hasBulkData is true when either bulk side is nonzero. hasOrderData is true when any buy/sell pair differs according to AppUtils.isEqual. The pie and the two labels are fed the bulk pair. Elsewhere the same concept appears as superLargeSell, and DdxChart uses buyLarge/buySmall/sellLarge/sellSmall. In DdxChart those map to super-large and large rather than "large" and "small", which is exactly the kind of confusion the naming invites.

I'm renaming the fields to a single scheme: superLargeIn/superLargeOut, largeIn/largeOut, mediumIn/mediumOut and smallIn/smallOut. "In/Out" describes money direction, not trader intent. I'm not adding alias getters or keeping the old fields alongside the new ones. Keeping both would leave two names for one value, and the compiler should flag every stale reference. The fragment logic must keep its shape. The only edit to it is which identifier it reads, and the explanatory comment's example has to follow the rename. The mapping needs care in DdxChart: buyLarge becomes superLargeIn, buySmall becomes largeIn, sellLarge becomes superLargeOut, and sellSmall becomes largeOut. The DDY line and histogram charts only rename Buy→In and Sell→Out.

Other consumers and the model classes themselves probably need updating too, along with any JSON mapping, which still needs a look. The existing IndicatorChartsTest cases that populate Blank should be moved to the new fields with the same numeric inputs. That way the DDX and histogram outputs stay identical, which is the real proof the rename preserved behaviour. A fragment-level check of the equal-bulk case (pie shown, bars hidden) would be worth pinning too.